In FormsPanel, the scroll pane field and the parameter of setScrollPane go by the terse name "sp". That name makes setData and its Javadoc harder to read. The field and parameter should carry a descriptive name, and the panel's behaviour should stay exactly as it is.

FormsPanel keeps a JScrollPane in a private field called sp, which setScrollPane assigns. setData dereferences it to show the scroll pane when a Term is present and hide it when the term is null. The Javadoc on setData also says "sp is dereferenced here". A two-letter abbreviation is easy to misread next to a field like height and a parameter like term. I'm renaming both the field and the setScrollPane parameter to scrollPane, so this.scrollPane = scrollPane keeps the usual setter shape instead of inventing a second name.

The public method name setScrollPane stays the same, so callers probably need no edits. It is still worth a quick search to confirm nothing else in the class refers to sp beyond the setData block and the setter. The Javadoc wording has to follow the rename so the precondition it states still names a real field. Nothing changes in the behaviour. Existing checks that the pane becomes visible for a non-null term and hidden for null should pass unchanged.